The dub preview screen has three problems. If the highlighted lyric line is bound again, for example after scrolling out of view and back, the highlight moves too fast and skips a line. If the user leaves the preview before playback starts, the media player is not released. Worse, when the download finishes later, the closed page may still start playing audio. On the finished-dubs list, tapping share while the cover has no size yet can fail instead of opening the share popup. Lyrics should advance once per line, leaving should release everything and stay silent, and sharing should always open.

Right now `nextLrcRunnable` increments `lrcIndex` and rebuilds the `LrcAdapter`. Binding the newly highlighted row is what schedules the next advance. So any extra bind of that row, such as a `notifyItemChanged` or a row scrolling back into view, posts a second runnable, and the highlight jumps ahead. I want scheduling to live in one place: a helper that posts the delay for the line at `lrcIndex`. That delay is `voiceEnd - voiceStart`, or `endTime - voiceStart` for the last line, whose `voiceEnd` is 0. The helper gets called when playback starts after the download, again from the runnable itself, and on replay after clearing any pending runnable. The bind-time scheduling in the adapter then has to go. That part of the file still needs a careful look so nothing else posts the runnable.

For leaving early, `onDestroy` already calls `removeCallbacksAndMessages(null)`. However, it only stops, resets and releases `mMediaPlayer` when `isPlaying()` is true, so a player that exists but has not started is never released. I'll release whenever the player is non-null and stop it first only if it is playing. The download probably keeps running and keeps messaging the handler after destroy. A late `VIDEO_STATE_UPDATE` could then set up the adapter and call `startMediaPlayer`. Cancelling the download thread would be more invasive, so the handler case simply ignores the message when `isDestroyed()`.

For sharing, `getDrawingCache()` returns null when `iv_dub` has no size, and `saveBitmapFile` throws on compress. I'll skip saving and pass a null path, so the popup falls back to the default cover. That fallback probably exists already, but it is worth confirming. The drawing cache is still disabled only after the file is written.

The tests should pin these down. In the lyrics test, I turn off the item animator, call `notifyItemChanged(0)` on the highlighted row, lay out, and advance 3000 ms. Then row 1 must be highlighted while rows 0 and 2 are not. The leaving test records players through a `ShadowMediaPlayer` create listener and destroys a fresh preview before playback starts. It checks that the player reaches `END`, waits until the audio has been fetched again and at least two seconds have passed, and asserts that only one player was ever created. For the share case, I lay out the cover at zero size, click share, and check that the latest popup is showing.